When the background member-status check finds that a member has been removed from the venue, nothing happens on screen. The check posts an "invalid member status" event, but no screen acts on it, so a removed member stays signed in and keeps using the app. The wanted outcome is that the app signs them out and lands on the email sign-in screen, whichever screen is open at the time. The notifications job test should check for this sign-out, not just for the event being posted.

Today MemberStatusService, once it sees the member's status change (the test sets it to 3), only posts Events.InvalidMemberStatus on the RxBus. The n5 test in NotificationsJobsTest checks just that: it subscribes to the bus, runs the job and asserts that such an event was seen. Since nothing in the app appears to subscribe to that event, the test passes even though the member is never signed out. The real requirement is the sign-out, so the test should assert on that result.

The fix belongs in GenericActivity, the base of the app's screens, which already has a logout() and imports LoginEmailActivity. While a screen is resumed, it subscribes to the bus, filtered to InvalidMemberStatus and observed on the main thread, and calls logout(). It disposes the subscription in onPause. Tying it to resume and pause means only the visible screen reacts, so a back stack of screens cannot log out more than once. Putting it in the base class covers every screen without repeating the code. Two cases still need a look. If the event fires while no screen is resumed, it is probably lost. onPause also assumes onResume has set the disposable, which holds in the normal lifecycle.

On the test side, I rename n5 to say it signs out a removed member. I drop the RxBus and Events imports and the listener. After running the job I assert that app.screen is a LoginEmailActivity. This pins down the outcome the user sees, not the event plumbing underneath.